The default facility and severity in UamsLogInitData are bare magic numbers (32768 and 8), so nobody reading the class can tell which log facility or severity they mean. They should clearly say startup facility and info severity, so readers see the intent.

UamsLogInitData wraps startup messages that are logged later, once UamsLogService is configured. Its fields m_facility and m_severity start at 32768 and 8. The comment above them says the only constructor sets all three fields, so these defaults are always overwritten. The problem is readability, not behaviour. A reader has to know the logging constants by heart to see that these numbers mean the startup facility and info severity.

I'll import mellano.uams.log.UamsLog and use its named constants, UamsLog.F_UAMS_STARTUP and UamsLog.S_UAMS_INFO. That is better than a local constant or a comment, because it ties the defaults to the one definition and they follow any change there. Before swapping, I need to confirm those constants really equal 32768 and 8, so the meaning doesn't quietly change. Since the constructor overwrites both fields, runtime behaviour stays the same either way. Nothing else needs to change, and no new test is needed beyond the project still compiling.